In the currency-symbol handling of the config sync request, the local counter is named `currencySymBolState`, with an odd capital B that does not match the `setCurrencySymbolState` it feeds. The name should read consistently so the code is easier to read and search. Behaviour must not change.

When the incoming JSON has `currencySymbol`, the code reads the symbol and walks `ConstantsValue.CURRENCY_SYMBOL`. It counts up `currencySymBolState` until it hits an equal entry, then passes that count and the symbol to `CommonUtils.setCurrencySymbolState`. The misplaced capital in the local's name is the only problem. It makes the variable look unrelated to the setter and trips up anyone searching for "currencySymbolState". I'll rename it to `currencySymbolState` at its declaration, its increment and the call. The loop, the break and the default of 0 stay exactly as they are. That includes the case where no symbol matches and the counter ends at the array length.

The variable is method-local, so nothing outside this block depends on it. A plain rename is enough, and the same clean-up of unclear local names is probably going on in neighbouring setting and request classes. A test should pin down that a known symbol still gives its array index and an unknown one still gives the array length.